When today's attendance list loads, it saves the attendance point and then only refreshes a shared attendance cache. The check-in reminder alarms do not pick up the new point and can keep firing on stale settings. Loading the point should re-arm the reminders so they match the newly saved attendance point.

Right now showRecords in AttendanceTodayListFragment takes the AttendancePoint, writes it to preferences under "AttendancePoint", and then calls AttendanceCache.getInstance().update(). The comment says the save comes first so later readers see the new value. What actually needs the new value is the reminder alarms, and refreshing a cache doesn't re-arm them. RemindAttendanceFragment has a similar gap: its onDestroy only clears the cache, so edited reminder settings don't get rescheduled there either. I'll call AttendanceReminderManager.getInstance().rescheduleAll() in both spots, swap the import, and keep the rescheduling after PreferenceUtils.put so it reads the fresh point.

The attendance point can be null. That case shows the point-missing notice, but I still save it and reschedule. Whether rescheduleAll handles a null point (probably by cancelling alarms) still needs a look. Other callers of AttendanceCache also need checking before it goes away. A test should confirm that rescheduling runs after the preference write and picks up the new point, including when the point is null.